When loading the saved game data fails partway, the database cursor opened to read the titles is left open, because the error handler falls straight through to resetting the state. The cursor should be released on that failure path too, so failed loads do not leak database resources.

Right now the load routine declares its Cursor inside the try block and gets it from game.gameDatabase.queryTitles(). It then moves to position 6 and reads column 1 into game.gameData. If anything in that block throws, for example an empty result or a bad position, the catch only calls setState(1). The cursor is out of scope there and cannot be closed, so it leaks every time a load fails. The normal path probably closes it further down, but that needs a look.

I will declare dataCursor as null before the try, assign it inside, and in the catch close it only if it is non-null and not already closed. The null check covers a throw from queryTitles() itself, and the isClosed() check covers a throw after the cursor was already closed. A finally block would be tidier, but it could double-close or clash with whatever the success path does, so I keep the fix to the catch. A test should force an exception after the query and check that the cursor ends up closed and that the state becomes 1.